Several screens (settings, profile email editing, shift claiming and waitlisting, the shift-drop "call us" error screen, and probably others) reach their host activity through `getLifecycleActivity()`, or `lifecycleActivity` in Kotlin, instead of the standard Fragment accessor. The name is unclear and sits outside the normal fragment API. That leaves the code inconsistent and tied to a non-standard call. Every fragment, and every helper that works through a fragment host, should get its activity the standard way. Behaviour must stay the same: dialogs, toasts, keyboard handling, browser and dialer launches, logout, and finishing the activity after errors.

Right now the settings fragment uses `getLifecycleActivity()` in many places. It builds the `SettingsAdapter` with it, passes it to `SGDialogUtils.showConfirmLogout` and `showAlertDialog`, gives it to `TenantUtils.Companion.startTenantContactSupport` and `SysUtils.launchBrowser`, and constructs `AppPrefs` and the `DynamicEnvironmentHelper` from it. It also casts it to `SettingsActivity` and `WorkNowBaseActivity`. The same pattern appears in `ShiftClaimer` through `mHost`, in the Kotlin `ProfileMainFragment` through `lifecycleActivity`, and in `ShiftDropErrorCallUsFragment`. The odd accessor is used everywhere a fragment needs its activity, so the fix is a consistent swap across all call sites rather than a local change.

I'll replace each use with `getActivity()`, or `activity` in Kotlin. I'm not adding a wrapper or a new base-class helper. `getActivity()` is already the framework's answer, and another indirection would just bring back the same kind of non-standard name. In `ShiftClaimer` the host is typed as `SGFragment & Callbacks`, so `mHost.getActivity()` should resolve directly. Some locals there are declared as `FragmentActivity`, so I need to confirm that the fragment base class returns `FragmentActivity` from `getActivity()`, which is probably the case.

Null behaviour needs care. `getActivity()` returns null when the fragment is detached, and I assume the old accessor did the same. The existing guards keep their meaning. These include the null check in `contactUsClicked`, the `activity != null` checks before `finish()` in `ShiftClaimer`, and the null-guarded `Resources` lookup in `onReservationDeclineSuccess`. The unguarded sites keep the exposure they already had. These are the casts in `logoutClicked`, `logUserOut` and `getSettingsActivity`, and the `setTitle` call in `onCreateView` of the drop-error fragment. I'm not changing their semantics here. In Kotlin, `activity` is nullable, so I should check that `SysUtils.showKeyboard`, `Views.showOrDismiss` and the dialog helpers accept a nullable argument the way they accepted `lifecycleActivity`.

Other files that still call the old accessor need the same treatment, so I'll search the whole project for both spellings. For verification, the project must build with no remaining references. On the settings screen, the adapter should populate, logout should show its confirmation, contact support and FAQ should launch, and an environment switch should show the restart alert. On the profile screen, the email edit should show and hide the keyboard and show and dismiss the confirm and loading dialogs. Claiming a shift, waitlisting, and declining a reservation should still show their dialogs and finish the activity where they did before.